This activity, which lists a user's extended subordinate customers, no longer fits the reworked MVP base layer. Sibling list screens have already moved to contracts under the app.contract package with specifically named presenter and view interfaces, a base presenter field and a renamed state-view hook. This one still uses the old contract, the old field and the old override, so it falls out of step with the base activity and will probably stop compiling. It should follow the same conventions, and its retry and refresh behaviour must stay the same.

Right now the activity imports contract.SubordinateExtensionContract. It extends MBaseActivity typed on that contract's Presenter and implements its View. It calls mPresenter.setExtensionCustomerEnabled with true from the error action and false from onRefresh, and it returns mCustomerList from an overridden getErrorCallback. The other list activities I'm updating alongside it (monthly amount, stock addresses, demands, quotations) are all dropping the generic Presenter/View names for prefixed ones like MonthlyAmountPresenter. They also switch from mPresenter to presenter and replace getErrorCallback or getRefreshView with getStateView. So the base activity probably now exposes presenter and expects getStateView. This file has to change the same way or it drifts from the base.

For the contract I'm pointing at app.contract.ExtensionCustomerContract2 and its ExtensionCustomerPresenter and ExtensionCustomerView. I'm not keeping a renamed SubordinateExtensionContract because createPresenter already returns an ExtensionListPresenter from app.discount.presenter. The type it has to match is the extension-customer contract that presenter serves. I still need to check that ExtensionListPresenter implements ExtensionCustomerContract2.ExtensionCustomerPresenter and declares setExtensionCustomerEnabled. I also need to check that no other screen still depends on the old contract before I drop it. The @Override on getStateView will catch it at compile time if the base hook has a different name.

Behaviour should not move. Error retry must still pass true and pull-to-refresh must still pass false, as the existing comment says, and the state view must still be mCustomerList. A test should check three things: the error action calls the presenter setter with true, onRefresh calls it with false, and getStateView returns the recycler view. The main check beyond that is that the module builds against the updated base classes.